HouseActivity and SpinnerActivity are cluttered with redundant casts. Results of `findViewById` are cast to `Button`, `TextView` and `LinearLayout`. An element taken from `imgArr` is cast to `Map<String,Object>`. The value of `_obj.getString("sessionId")` is cast to `String`. The IDE and lint flag every one of these as redundant, and the casts make the view-setup and upload code harder to read. The cleanup should remove these casts while keeping behavior exactly as it is today. The screens should still find the same views, and the image upload and camera session flow should not change.

Right now HouseActivity casts many values that already have the type it needs. The submit button, the title, number, info and direction text views, and the four group layouts (`oneLinearLayout` through `fourLinearLayout`) are all fetched with an explicit cast on `findViewById`. In the upload path, `imgArr.get(i)` is cast to `Map<String,Object>` before it is stored in `imgItem`. In the camera session callback, `_obj.getString("sessionId")` is cast to `String`, but `getString` already returns a String. SpinnerActivity does the same with `roomSpinner` and `takeButton`. None of these casts does any work, and they add noise in methods that are already long.

Since compile SDK 26, `findViewById` is generic and infers its return type from the assignment target. Plain assignment therefore gives the same typed result, and the compiler still inserts the checked cast. If an ID ever points at the wrong kind of view, the result is still a ClassCastException at the same place, so nothing changes at runtime. I could instead keep the casts and suppress the warnings, but that keeps the clutter and hides real warnings later. The simpler choice is to drop the casts everywhere the target type already states the intent. I will leave the surrounding logic alone, including the listener setup, the `deleteDirs`/`updateStatus` branch and the threads.

There are two things to confirm before I edit. First, the project's compile SDK must be at least 26. If it is lower, `findViewById` returns `View` and every one of these assignments stops compiling. Second, the `imgArr` cast can only go if `imgArr` is declared with a `Map<String,Object>` element type, which it probably is, since the cast looked like leftover caution. If it is a raw `List` or a `List<Object>`, removing the cast breaks the build, and the declaration would need fixing first. The `sessionId` cast is safe in any case, because `JSONObject.getString` is typed as String. I should also check for any place where a `findViewById` result is used in a chained call rather than assigned. Inference has nothing to work from there, and a cast would still be needed, though none of the spots I am touching are like that.

There is no behavior to pin down with a new test, so the check is mostly that the code compiles and the redundant-cast lint warnings disappear. A quick manual run should confirm the rest. In HouseActivity, the room info text should fill in, the four photo groups should render, the submit button should respond once the room data arrives, and an upload with a camera session should still get its `sessionId`. In SpinnerActivity, the spinner should show its room names and the take-picture button should respond.